The comment screens' view contract uses a mix of naming styles for the same kind of job. One callback is named like an event, others use "set" or "add", and the failure callback is named like an event too. The presenter that fetches received and sent comments drives all of them, so reading it does not make clear which calls put data on screen and which report a failure. I want one uniform "show…" vocabulary for every outcome the presenter hands to the view. Loading, paging and error behaviour on the received and sent comment tabs must stay exactly as it is.

The comment presenter has seven request paths. There is one for the comment summary. Two load received comments and two load more of them, probably one for each kind of received comment. One loads sent comments and one loads more of them. Each subscriber has the same shape. In onNext it compares the result code with HttpURLConnection.HTTP_OK and passes the payload to a view method, or calls onLoadFailed. In onError it either prints the stack trace or logs through LogUtil.log, then calls onCompleted(), then onLoadFailed.

The problem is the vocabulary, not the flow. onCommentInfo and onLoadFailed read like event notifications. setReceivedComments, setSentComments, addReceivedComments and addSentComments read like setters on a list. In every case the presenter is asking the view to display something: a summary, a first page, a further page, or an error state. The mixed names hide that shared role and make the contract harder to scan for anyone writing a new view. I will rename all six to one "show…" form. The first-page methods become show plus what they display. The paging methods get "More" in the name. The failure callback states that it shows an error.

I considered folding each set/add pair into one method with an "append" flag, since the presenter already sends the same payload type to both. I am not doing that. It would move a branch into every view implementation and turn a pure rename into a behaviour change. Two methods per list keep the first-page and next-page paths as clear at the call site as they are now. I am also leaving the subscriber bodies alone: the HTTP_OK check, the order of onCompleted() before the error callback, and the mix of printStackTrace and LogUtil.log. Tidying those up belongs in a separate change.

A few details need care during the rename. Both received-comment loaders feed the same first-page method, and both received-comment paging calls feed the same "more" method. That sharing has to survive, or one tab will stop filling. Every non-OK response and every thrown error must still end up in the single error callback. The mapping is one to one, so no call site should gain or lose a view call.

The interface and this presenter are only part of the change. The CommentView declarations in CommentContract change along with it. Every class that implements CommentView also needs its overrides renamed. That is probably the fragments behind CommentReceivedActivity, and there may be others, so I still need to search for all of them. Because the implementations carry @Override, the compiler should flag any method left with an old name, but I will search for the old names anyway so that no stale call remains outside this presenter.

A rename has no logic of its own to test, so the test should pin down what the screen does from the outside. It should open CommentReceivedActivity directly with the "type" and "spId" extras against a stub backend. For received comments (type 1), it should check that the viewing tab lists the stored comments and that the service tab's failed request shows the error view. For sent comments (type 2), it should check that each tab lists the comments of its own kind. It should switch tabs by clicking, and read the rows from each fragment's RecyclerView adapter. That covers the first-page, shared received and failure paths, and it would catch a swapped or dropped call after the rename.